The work-screen animations are started with raw integer resource IDs such as 2130772023 rather than named animation resources. These literals are unreadable and fragile: any regeneration of resource IDs silently breaks or swaps the animations. The calls should refer to the animation resources by name, so the code stays correct and readable.

Right now the `when` branches in `UiEventCollector` pass hard-coded numbers to `animationWorkView.startImageAnimation`: 2130772018 for branches 1 and 5, 2130772021 for branch 4, and 2130772023 for branches 2 and 3. Those numbers are only meaningful as a snapshot of the generated R class. If resources are added or reordered, they can point at a different animation or at nothing at all. The same pulse ID also appears in the spam state collector, the feature-more collector and the app-info result dispatcher. So I'm fixing every site together and not just this file. That means importing `com.aldenex.smartcleaner.R` and using `R.anim.work_image_slide`, `R.anim.work_image_swing` and `R.anim.work_image_pulse`.

I'm leaving the durations, repeat counts and repeat modes exactly as they are, so behaviour is unchanged as long as the names resolve to the resources the old IDs pointed at. That mapping is the real risk, so I still need to confirm the three resources exist under those names in the R class. A reasonable test drives each ordinal branch and checks that the expected `R.anim` value reaches `startImageAnimation` with the same timing arguments. Other call sites with literal IDs probably exist and still need a look.